The presenter API provider no longer compiles. In the remote case (case 3) and the default messages case, the value from the second provider cannot be cast directly to OkHttpClient, so the build stops. These branches should compile again and keep their current behaviour: they take Gson, the HTTP client and the call adapter factory from their providers.

Right now both branches do a plain cast of `this.secondProvider.get()` to OkHttpClient. The compiler rejects it, probably because of how `secondProvider` is typed: its `get()` returns a static type that javac treats as inconvertible to OkHttpClient. The line just below already handles `thirdProvider` by casting through Object first, then to ApiBalancerCallAdapterFactory. I'll do the same for the client in both places, so the two lines match their neighbours. I could change the declared type of `secondProvider` instead, but that would affect the constructor and whatever builds this provider, and I'd have to recheck those. A local cast keeps the fix small. Other branches in this file probably deserve a quick look for the same pattern.

Going through Object removes only the compile-time check. The runtime cast still happens, so if the provider ever hands back something that isn't an OkHttpClient, it fails with a ClassCastException, as a direct cast would. The tests should confirm that the module compiles, and that cases 3 and default pass the provider's client through unchanged.